On the premium screen, the subscription offer collector gets its labels with bare numeric resource IDs passed to getString: the "days free trial" suffix on the monthly and yearly discount text, and the "best value" label on the yearly discount. Those literals can't be read, and they break silently as soon as the resource table is regenerated, which can put the wrong text or a missing-resource crash on a paid-plan screen. The same lookups should resolve to the intended named strings, and what users see should not change.

SubscriptionFlowCollector fills the monthly and yearly price views from the first pricing phase of the first offer. When there is a trial, it takes the billingPeriod, turns it into a day count with PremiumActivity.parseDurationDays, falls back to "34" (monthly) or "33" (yearly) if no period is found, and appends activity.getString(2131951807). In the yearly branch with no trial, it shows the formatted price and sets yearlyDiscount to getString(2131951720). Those integers only match R values produced by one specific build. Any added or reordered resource moves them, and nothing at compile time catches it.

The fix is to refer to the generated constants: R.string.days_free_trial for the trial suffix and R.string.best_value for the yearly label. The file needs an import of the app's R class, because it does not import one yet. I won't wrap the strings in a helper or a constants object. Referencing R is the standard approach, and it is what the other handlers that already use R.id or R.string do. I'm deliberately not touching the fallback day counts, the string concatenation, or the monthly no-discount path. Only how the strings are looked up should change.

I still need to confirm that days_free_trial and best_value exist in every locale's strings file, and that they hold the text the old IDs pointed to. The same cleanup is going into the other handlers, such as settings, app lock, snooze, gallery and categories. A useful test renders the premium screen with a trial offer and then without one, and checks that the discount text reads "-N" followed by the days-free-trial string, and that the yearly label shows "best value".